Reminders now store their weekday selection as full day names, such as "Monday,Wednesday", not as three-letter abbreviations like "Mon,Wed". The HeartToolsTest suite still expects and seeds the abbreviated form. It should be brought in line with the full-name format so that it checks the current storage behaviour rather than the old format.

Two tests in HeartToolsTest encode the day format. The reminder-creation test reads `category, time, days_name, is_on` from the `reminders` table after `continueText` is clicked. It asserts the string "Blood_Sugar Mon,Wed 1". `workerReArmsActiveReminders` inserts rows directly with 'Mon,Fri' and 'Sun' and then runs `MyWorker.doWork`. Since the app now writes full names into `days_name`, the first assertion no longer matches. Seeding abbreviations into the worker test would also feed the worker a format the app no longer produces, and whatever parses those days would probably not recognise them.

I am only updating the expected and seeded values to full names: "Monday,Wednesday", "Monday,Friday" and "Sunday". I am not loosening the comparison, because the test should pin down the exact stored text. The other checks stay as they are: the assertion of 2 scheduled alarms from the `AlarmManager` shadow, and the `Result.success()` check for the worker. The inactive Weight_BMI row keeps `is_on` 0, so the worker should still skip it. I should still confirm that the worker's day parsing really expects full names.